The event object passed from panels to Config has accessors named getOffset, getMark and getData. These names say nothing about what the values are: a key code, an event type, and touch coordinates. Readers of handleEvent and the tests have to guess. Rename them so the names match what they carry, with no change in behaviour.

PixelBuffer is used as a UI event here. It holds a value (a MenuItem, ViewPanel, Widget and so on), an int that ViewPanel.onEvent compares against 3, 4 and 5 and that handleEvent treats as -1 for a plain selection, a second int that onKey and the Widget tests read as a key code such as -205, and an int array that probably holds touch coordinates. The constructor that takes only a value sets the type to -1. I'm renaming the fields and getters to keyCode/getKeyCode, type/getType and coords/getCoords, and the constructor parameters along with them. This is a pure rename.

Every caller has to move in the same step: Config.handleEvent, ViewPanel.onEvent, and the listener lambdas in UiCoreTest and NavigatorTest. Anything that still calls getData needs a look so that it switches to getCoords. The existing tests already check the -1 type on list selection and the key code arriving through notifyPressed. Once they compile against the new names, they pin down that behaviour is unchanged.